Shapes with a pattern fill are saved with a small GIF picture of the pattern beside the document. Every such picture should be a valid 8 x 8 GIF that shows the same tile the app paints for that pattern, with the foreground in black and the rest in white. If a saved picture does not decode, or does not match the on-screen pattern, the fill looks wrong when the document is reopened elsewhere.

At present, createPatternGif writes PatternData.header and then the int entries of PatternData.palettes[patternId], one byte each. These are fixed tables, and nothing ties them to the way PatternPaintFactory draws each pattern. I would rather build each pattern's image data from PatternPaintFactory's own tile: an image descriptor, an LZW minimum code size of 2, and the data sub-blocks. The tables then follow the renderer by construction. The writer loop stays the same. Only the source changes, to GifTemplates.header and GifTemplates.imageData. I still need to check that the rest of createPatternGif writes the block terminator 0 and the trailer 0x3B after the data. patternId must stay below the 48 patterns, or the array lookup fails.

While I am in this code, the texture branch asks the image writer for its path. ShapeImageWriter's accessor becomes getImagePath, so this call, EffectWriter, SlideShapeWriter and RunEffectWriter all use that one name. The test should decode every pattern's bytes as a GIF, check that the width is 8, and compare each pixel with the factory tile.